When the story places one of its later structures (the stub structures, such as the tower), it can choose a site right where a player is standing. That player ends up embedded in the terrain that gets flattened or in the building that is placed. The house placement already avoids players, but these later sites only avoid earlier sites. Every story structure should keep clear of all participants, the same way the house does, while still keeping its spacing from existing sites.

In the house step, the rejection predicate passed to StoryWorld.siteInView discards any candidate (x, z) that lies within StoryWorld.SITE_HALF + 2 horizontally of any player in ps. The fragment-structure placement makes its own siteInView call with a different predicate. That predicate only rejects candidates within 24 blocks of an anchor already in s.sites. It never looks at player positions, so a tower or another stub can be centred on a participant. The structure is then flattened and built on top of them.

I want both call sites to apply the same rule. I'll pull the participant test out of the house lambda into a small static helper, onParticipant(ps, x, z), and have the house call use it. The fragment call then rejects a candidate if it is onParticipant or if it is near an existing site. I'm extracting the helper rather than pasting the stream expression a second time so the distance threshold lives in one place. If SITE_HALF or the margin ever changes, both paths move together. The site-spacing check stays as it is and is just OR-ed in.

Edge cases: the check is horizontal only, using Math.hypot on X and Z, so a player high above or deep below a candidate still blocks it. That is fine, because flattening affects the whole column. Adding the rule makes siteInView return null more often when players are crowded together. The caller already returns on null and retries on a later 20-tick boundary. A test should check that no fragment site lands within SITE_HALF + 2 of any player, and that the 24-block spacing between sites still holds.